The dialog click handlers that start view-model work run those coroutines through several project-local `CoroutineDispatchers` holders imported from different packages. Their fields are `background` in some places and `dispatcher` in others. Each handler should use the standard kotlinx IO dispatcher, so the threading is the same everywhere and easy to follow.

In `LimitsClickListener`, action values other than 0 and 1 launch `SessionDurationUpdater` in the view model's scope on `CoroutineDispatchers.background`, imported from a `dispatchers` package. Other listeners import a same-named class from `coroutines`, `dispatch` or `qo`, and some use a `dispatcher` field instead. It is unclear what each of these actually resolves to, and that is the problem. I'm replacing the import with `kotlinx.coroutines.Dispatchers` and passing `Dispatchers.getIO()`. The work is probably network or storage I/O, so IO fits better than guessing which local holder is right. Keeping a single shared wrapper would still leave an extra indirection.

The scope, the start argument of 0, the trailing mask of 2, and the dismiss path all stay the same. The recommended-ticket, exclusion, payment-card, forgot-password, account, bank-account and turbo-payout listeners need the same swap. The remaining helper classes probably need a look to see whether they become unused. A test should confirm that these handlers still launch in the view model's scope and that the updater runs off the main thread.